The routine that wraps text into lines that fit a given pixel width lives privately inside the About/Help screen (AboutORHelp). Other screens, such as the message display, need the same word wrapping and cannot reach it without copying it. The wrapping should be shared across the general package and produce exactly the same lines as today, so the About/Help layout does not change.

Today `AboutORHelp` has a private static `drawStringVector(String, Font, int)`. It walks the string from space to space and skips empty words, which come from runs of spaces. It appends each word to a `StringBuffer`, and when `font.stringWidth` of the buffer goes over `aTextWidth` it pushes the previous line into a `Vector` and starts the buffer again with that word. At the end it flushes the last non-empty line and copies the `Vector` into a `String[]`. A single word wider than the limit still ends up alone on a line that is too wide. An empty input gives a zero-length array. I keep all of this exactly as it is, because `END_Y_CORDI` in `AboutORHelp` depends on `mString.length`.

Putting a second copy in each screen would invite the copies to drift apart. Instead I move the method unchanged into `GeneralFunction` as public static, since that class already holds shared helpers and imports `Font`. It needs `java.util.Vector` there. `AboutORHelp` then calls `GeneralFunction.drawStringVector` and no longer needs its `Vector` import. I still need to check whether any other code in the project uses `Vector` or `Font` in that file before removing imports. A test should check that the moved method gives identical arrays for normal text, repeated spaces, an over-wide single word and an empty string.